The multipart uploads in this class produce requests that strict servers mishandle. None of the bodies ends with the closing boundary form, so the end of the body is never marked. Every plain form field carries an extra CRLF in its value. A non-ASCII `summary` arrives garbled. Chinese or other multi-byte text in the JSON response is decoded wrongly. When an upload fails with an exception, the caller's handler is never told, so the UI waits forever. Uploads should be well-formed, text should round-trip as UTF-8, and failures should reach the caller.

Every upload method here builds its body by hand on a DataOutputStream. Each part opens with pre + BOUNDARY + CRLF, and the comments say that form is "--" + BOUNDARY. The last thing written is that same opening form again. The closing delimiter in multipart/form-data is "--" + BOUNDARY + "--". Without it, a strict parser sees an empty part that never ends. So every final write should append pre a second time. In the methods where the image part is optional, the delimiter after geniusJson is the last thing in the body when data is null. That write has to take the closing form only in that case, and stay the opening form when the image part follows and brings its own closing delimiter.

The key/value loop appends each value followed by "\r\n". Then it appends sbTmp, which itself begins with "\r\n" before the next delimiter. The CRLF in front of a boundary belongs to the delimiter, so the server sees every value with a trailing CRLF. I'll drop the CRLF after the value and let sbTmp supply the one that belongs to the delimiter. The comment there currently describes the extra CRLF as part of the field's bytes, so it needs rewording too.

The `summary` block is written with writeBytes, which keeps only the low byte of each char. Any non-ASCII summary is mangled before it leaves the device. geniusJson is already sent with getBytes("utf-8"), so writing summary the same way is the consistent fix. The response side has the mirror problem. Each byte read is cast to char and appended to a StringBuffer, so a multi-byte UTF-8 sequence turns into several wrong chars. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. I could instead wrap the stream in an InputStreamReader, but collecting bytes keeps the read loop's shape and stays easy to read. The loop still reads one byte at a time; speeding that up is not my concern here.

The FileInputStream is closed only after the copy loop succeeds. If a read or write throws, the file handle leaks. I'll put the close in a finally around the loop in each of the four file-copy sites.

The catch blocks for MalformedURLException, IOException and Exception only print the stack trace. The handler gets no message, so whoever is waiting on it hangs. I'll send an empty message from each catch. The first upload method gets 1 and the later ones get -1. I'm choosing those values to match what I take each method's callers to treat as failure, but I still need to check that each handler really maps those codes to failure. Status is still returned as before.

A test should capture the raw request body against a local server. It should check that each body ends with "--" + BOUNDARY + "--" + CRLF exactly once, both with data null and with data non-null. It should check that a field value arrives without a trailing CRLF, and that a non-ASCII summary arrives as correct UTF-8. On the response side, a JSON reply containing multi-byte characters should parse with those characters intact. Finally, a forced IOException, such as an unreachable URL, should deliver the expected message code to the handler.